The field in Html78114 that holds the result of ActivityIdHelper.getParentIndex is called styleId, which misleads readers into thinking it is a style resource. Sibling activities use other names for the same value. It should be named consistently across these HTML activities for clarity.

In onCreate, Html78114 fills an int field with ActivityIdHelper.getParentIndex(this), but only while it still holds the -1 sentinel, so the lookup runs at most once per instance. The field is named styleId, and the comment talks about "the style". Nothing about the value relates to styles. It is the parent index. Html78111 calls the same thing activityIndex, and Html78115 calls it activityId. Three names for one concept make the activities harder to compare and maintain.

I'm renaming the field to parentIndex, which matches the helper method that supplies it, and doing the same in the sibling activities. I'll keep the -1 sentinel and the guard unchanged, and reword the comment to say "index". Other readers of styleId in this class, or subclasses that set it before onCreate, probably exist and must be checked and updated. This is a pure rename, so behaviour stays the same. A test would confirm that parentIndex gets the helper's value when it starts at -1 and keeps a preset value otherwise.